The Health Connect record mapper no longer matches the domain models it builds and reads. It passes constructor arguments under old names, such as device, start/end, count and weight. Its unit conversions go through calls whose meaning is unclear, and it imports HealthConnectRecord from a package that is no longer the right one. The data store's write path also expects the mapper to turn body fat, weight, sleep session and steps entries back into Health Connect records, and the mapper cannot do that. The goal is a mapper that compiles against the current models, converts units explicitly, and supports writes that read back to the same source.

Today the RecordMapper reads Health Connect records into domain objects, but it uses argument names the models no longer have. It passes device where they expect healthConnectSourceInfo. It uses start/end or startTime/endTime where the models want startTime/endTime or startedAt/finishedAt. It uses bpm, count, weight, status, uniqueRecordId and bodyFat for fields now called beatsPerMinute, stepsCount, weightKg, solriLorStatus, id and bodyFatPercentage. SleepStage wants startTime, endTime and stage. HealthConnectSourceInfo wants sourcePackageName, sourceDeviceName and sourceDeviceType. HealthConnectRecord also has to come from the healthdomain model package. None of this changes behaviour. I am aligning names so the file compiles against the models.

The unit conversions are the part where renaming alone is not enough. The code calls e() on mass values and g() on energy and weight, and what those return is unclear. I am replacing them with the explicit Health Connect accessors: inGrams for fat, carbohydrate and protein, inKilocalories for energy, and inKilograms for weight. I keep the behaviour the comments describe. A missing macro stays null. Nutrition calories round with roundToInt and default to 0 when energy is absent. Burnt calories truncate toward zero with toInt, so 249.9 becomes 249. I want the units to be explicit rather than trusting that g() happened to mean kilocalories in one place and kilograms in another.

The write side is the real gap. HealthConnectDataStore already references mapper::mapEntryToSleepSessionRecord and mapper::mapDataPointToStepRecord. The body fat repository needs an insert path as well, so I also need body fat and weight record builders. I considered having callers build Health Connect records themselves. Putting the reverse mappers next to the forward ones is better, because both directions then share metadataFor and resolveSource. Each written record carries metadataFor(source, recordId), with recordId for the history entries and id for the data points. Reading the record back then yields the entry's original source instead of being treated as foreign data. Zone offsets come from the OffsetDateTime's offset, and instants from toInstant.

Some type details need care. Percentage takes a Double, so bodyFatPercentage gets toDouble. Weight goes through toDouble().kilograms. The step count becomes a Long. Sleep stages write it.stage.code, but on read the code uses StageTypes.entries[it.stage] as an index. The round trip only holds if each code equals its entry's position. I need to confirm that against StageTypes rather than assume it.

In the data store, the sleep and steps insert paths read endDate and dateTo, which no longer exist. They become endTime, which is still the end of the session or interval checked against the 30-day window. The readSessionsWithNames parameter becomes a plain suspend function type, so the CollectWorkoutsLambda import can go. The data store also needs an insertOrUpdateRecords entry point that forwards to insertOrUpdateHealthData under the names the body fat repository uses. Any other callers of the renamed constructor arguments probably need a look too.

Tests should pin the round trip. A body fat, weight, sleep or steps entry mapped to a record and read back should give the same values and the same source. Start and end offsets and instants should be preserved. Stage codes should map to the same StageTypes entries, using valid codes only. For unit mapping, a test should fix that weight comes out in kilograms, macros in grams and calories in kilocalories. It should also check that a missing macro yields null and missing energy yields 0 calories, and that burnt calories truncate while nutrition calories round.